When a user triggers the kind-0 action, the carrier tags and the logout currently go to our own session layer. The push provider keeps the "carrier_id" and "carrier_name" tags and the identity, so stale carrier targeting follows a signed-out user. Both should reach OneSignal directly.

Today kind 0 of UserActionLambda gets the user from SessionManager2.getInstance().user. It removes the "carrier_id" and "carrier_name" tags from that user and then calls SessionManager2.getInstance().logout(). Whether SessionManager2 forwards either step to OneSignal still needs a look. What we need is for the push provider's own user record to lose those tags and be logged out. I'll switch the user reference to OneSignal.User and the logout to OneSignal.logout(). The ordering has to stay as it is: tags are removed before logout. After logout, OneSignal.User probably refers to a new anonymous user, so reversing the order would strip tags from the wrong user. The existing comment already states this ordering.

The other kinds ignore their argument and don't touch the session, so they stay unchanged. The SessionManager2 import goes away in favour of com.onesignal.OneSignal. Dropping the local session logout may matter elsewhere, and that still needs checking. A test should confirm that kind 0 calls removeTags with exactly those two keys before logout and returns Unit.